In the Uzbekistan installment registration, an activity area such as Freelancer asks for two files, a contract and an invoice. Uploading both brings up Forward. If the user deletes the first file and uploads it again, the already uploaded second file is treated as not uploaded, and Forward never comes back. The user either cannot continue or has to upload the invoice a second time for no reason. What is wanted: re-uploading one file leaves the others as they are, and Forward returns once every requested file is uploaded. A test should cover this delete-and-re-upload sequence.

The upload view model, ActivityAreaFileUploadViewModelImpl, reacts to each successful upload the same way. It marks the current entry SUCCESS and, if a next entry exists, sets that entry to ACTIVE. Only when the current entry is the last one does it set canShowContinueButton. The comment there says outright that the status of earlier entries is not checked. That is fine for the first pass, which goes strictly in list order. It breaks when the user deletes an earlier file. Re-uploading the contract at index 0 turns the invoice at index 1, which is SUCCESS, back into ACTIVE, so the invoice has to be uploaded again. And since index 0 is not the last entry, the continue flag is never set. Forward probably disappears on delete through some other path; the new test's wait for Forward to go away relies on that, but I still need to check where it happens.

The fix belongs in the two success branches. One handles the upload that carries a path. The other handles the code 200 result that stores an empty image. Both use the same unlock logic, so both need the same change. First, unlock the next entry only if it is not already SUCCESS. Second, set canShowContinueButton only when every entry is SUCCESS, not simply because no next entry exists. I could instead set the flag whenever the next entry is already uploaded, but that is wrong with three entries. If the first one is re-uploaded while the middle is done and the last is still pending, Forward would appear too early. Checking the whole list covers both the first pass and any re-upload. When the last entry succeeds while an earlier one is still waiting, Forward now stays hidden, which is what we want.

There are edge cases. With three entries, re-uploading index 0 when index 1 is done and index 2 is not leaves index 2 untouched. Nothing gets unlocked by this success, and that is probably acceptable, because index 2 was already ACTIVE from the earlier success at index 1. A single-entry list behaves as it does today: it has no next entry, and all entries are SUCCESS once it succeeds.

For the test, I am adding a separate Robolectric class, because a second app run in one JVM can be unreliable. It needs the questionnaire steps that UzInstallmentTest already drives. Rather than duplicating addContact, I will drop its private modifier and call it on an instance of that class. The flow is:
- Create a user with a PIN and a CREATED profile.
- Sign in, open nasiya and choose Freelancer.
- Add two contacts, then tap Forward once it is enabled.
- For each file, tap the upload button, then Pick files, catch the ACTION_GET_CONTENT intent and answer it with a FileProvider URI to a small PDF in the cache directory.

The server's files list on the profile tells me how many uploads arrived.

The test pins down three things. After two uploads, Forward is clickable. After the contract's Delete, Forward is gone. I find that Delete as the uppermost of the two Delete buttons, after scrolling the list to the files with ScrollToIndex. After a third upload, Forward returns by itself, with no fourth upload of the invoice. That final wait is the assertion that fails against today's logic. I will give it a longer timeout, and print the texts and any unhandled server calls to help diagnose a failure.

Other fixes land alongside this one. The questionnaire's contact list is now copied instead of mutated in place. A successful identification upload now reports a success status. The success page's return-home now pops back to the main screen. The Forward wait after adding contacts probably depends on the contact-list fix, so the test exercises that fix too.